The order detail screen's phone field is a plain text box. It shows no error, offers no country prefix picker, and never reports phone errors or prefix choices even though it accepts callbacks for them. Customers need the full phone field with prefix selection and validation feedback.

Right now PhoneNumberField is a bare textfield.TextField that passes only phone and onPhoneChange. The error, prefixes, onPhoneError and onPrefixSelected parameters are accepted but unused. The doc comment already describes this function as the phone field with its prefix picker (PhoneTextField) under the order detail screen's names, so the body does not match its own description. Prefix selection and phone errors are never surfaced.

The fix is to delegate to app.order.ui.PhoneTextField and map each of our names onto its names: prefixes to phonePrefixes and onPrefixSelected to onPhonePrefixSelected. phone, error, onPhoneChange and onPhoneError pass straight through. That keeps the call sites stable. I need to confirm PhoneTextField's parameter types match error and GenericError. A test should render the order detail phone field and check that the prefix picker shows and that choosing a prefix reaches onPrefixSelected.